When a value passed to the HTML generator's command line contains a dash, the value gets cut apart. A GUID like 5-6-7-8 given after -guids, or a folder name with a dash given after -path, is split at every "-" as if a new parameter began there. The generator then filters on the wrong id or reads the wrong folder. A dash inside a value should belong to that value. A new parameter should start only at a word that begins with "-". Real GUIDs and many folder names contain dashes, so filtering by GUID currently doesn't work for them.

HTMLGenerator splits its parameters with SEPARATOR, which is a bare "-". The Searcher instances such as PATH, TEMPLATE_PATH and FILTER probably find their values by cutting the joined argument string at that separator. So any dash anywhere counts as the start of the next parameter. For a GUID like 5-6-7-8 this leaves only "5" as the value, and the rest is read as bogus parameter names. A dashed folder passed to -path or -temps breaks the same way.

The smallest fix is to have a value end only where a new word begins with a dash. That means changing SEPARATOR to " -", a space followed by a dash. A space appears there where arguments are joined, so an inner dash stays with its value. The other option is to rework Searcher to walk the args array token by token, which is cleaner in principle but touches every parameter. The separator change keeps the existing parsing and fixes the actual cause. I still need to check how the first parameter is found, since it has no space before it. Values that themselves start with a dash, or that contain " -", would still be cut, and this change doesn't address that.

The existing test for -cids c1 stays. It shares its setup with a new test through a helper that writes two SIP log lines and a SIP.xml template, runs main with the option and value it is given, and returns _messages.html. I'll switch the sample GUIDs to the dashed 1-2-3-4 and 5-6-7-8 so the data matches real ids. The new test passes -guids 5-6-7-8 and checks that the page includes phoneC and excludes phoneA, which shows the whole dashed GUID was used as the filter. The -cids test keeps confirming that ordinary values are still read correctly.